The comments on the inspection containers for optimization restate at length what the code already says, and they drift easily from the code. I want them trimmed to notes that say something the code itself does not, so the docs stay short and accurate.

The class Javadoc on IPNECInspectionProcedureContainer4Optimization retells the whole IP-NEC inspection. It covers the "equClasses" groups, last attributes first, and dropping groups that keep the positive region. It names the inspect strategy and capacity with the √|reduct| default, and says that on streaming data the reduct inspected is "previousReduct" extended by the solution's attributes. Most of that belongs to NestedEquivalentClassBasedAlgorithm.IncrementalPartition.Inspection and the recursion container. Repeating it here means several places to keep in step, and the same goes for the @param line on Sol. The PSO, GA and harmony search subclasses carry the same kind of wording, so I am trimming those too. Where a class has a genuinely non-obvious point, such as the capacity fallback in the IP-REC recursion container, I keep a one-line note instead.

For this class nothing in it seems worth a note, so I am dropping the comment entirely rather than shortening it. Behaviour does not change, so no new test is needed; the build and the Javadoc run should still pass. I still need to check whether any import was kept only for the {@link} and is now unused.